When an organization node (the Data class inside OrgEntity) is passed between screens as a Parcelable, its tree path and its default-checked state are lost and come back as null or false. Both should survive parceling, so that the receiving screen sees the same node.

The Data Parcelable constructor reads fields back in the same order that writeToParcel writes them. The last things it handles are the child list, through readList with Data's class loader, and then isCheck, which is written as the text "true" or "false" and parsed back with Boolean.valueOf. Data probably has treePath and defaultCheck fields, because I assign them, but the parcel code never touches them. So after a round trip through an Intent or Bundle, treePath is null and defaultCheck is false. That matters for any screen that uses them to show or pre-select nodes.

I append both fields after isCheck, in the same order on the write side and the read side. Any mismatch in order would shift every later read. I store defaultCheck as a string, the same way isCheck is stored, rather than with writeByte. This keeps one convention in the class. A null treePath is fine because writeString and readString accept null. A test should parcel a Data with a nested child, a non-null treePath, and defaultCheck set to true. It should then unmarshal it and check that every field matches, both on the parent and on the child.